In the SIM flow, results from the plain barcode scan step and the tariff selection step are not kept in the draft. Only the other step outputs are. Later steps, or resuming the draft, lose the scanned barcode and the chosen tariff. Both should be saved like the other steps' results.

In SimStepInteractor, the `when (stepOut)` block stores each known `BaseStepOutData` subtype into `draft.outDataMap` under its `BaseStep` key. Cases exist for `DescScanBarcodeOutData`, `SelectIdentificationOutData`, `ScanDocumentOutData` and probably more. `ScanBarcodeOutData` and `TariffOutData` have no branch. Whatever the `when` does with unmatched types, these outputs never reach `outDataMap`, so the SIM draft has no scanned barcode or tariff to read back. The fix is two more branches that follow the same pattern, keyed by `BaseStep.SCAN_BARCODE` and `BaseStep.TARIFF`.

I keep the explicit per-type mapping rather than a generic lookup, because the existing code pairs each data class with its step by hand and that stays readable. I should confirm those two enum keys exist and that nothing else reading the map expects a different key. A test should feed each of the two outputs through the interactor and check that the draft's map holds them under the right key. It should also check that a later output for the same step replaces the earlier one.